Loading game data from the bundled resource files is unreliable on some handsets. The map, entity, text and image loaders read blocks of bytes from resource streams but assume each request fills the whole buffer. When a device's resource stream returns fewer bytes than asked for, the rest of the buffer stays stale or zero and every later field is misaligned. The result is corrupted maps, broken layers, garbled text and bad images. Each loader should always get the complete block it asks for, or fail clearly, so that data loads the same on every device.

Right now every resource loader opens its file with getResourceAsStream and keeps it as a plain InputStream. That covers the "/oje" entity file, the "/ojm" map file and the "/ojd" text file in Game, plus "/ojp" in GameMidlet. The loaders skip header bytes with single read() calls and then pull variable-length blocks with read(byte[]) or read(byte[], off, len). Examples are mapLayers[k], walkableTiles, each map row, the keys and lengths tables, and the per-string buffer slice of (lengths[ii + k] & 255) * 2 bytes. The returned count is ignored every time.

The cause is that InputStream.read(byte[]) only promises to return at least one byte. On MIDP resource streams, which are often backed by a compressed JAR entry, a short read is legal and happens in practice. One short read leaves the tail of the buffer unfilled. The next single-byte read() then takes what should have been block data as a length or count, so the rest of the file is parsed out of step. In the map loader this corrupts every row after the short one. In the text loader it also breaks the checksum logic that sums the raw bytes.

I could wrap each call in a small loop that keeps reading until the length is met. But DataInputStream.readFully already does exactly that and is part of CLDC. It also throws EOFException if the file really ends early, instead of silently handing back a half-filled array. So I'll wrap each resource stream in a DataInputStream, and change the local variable types to DataInputStream so readFully can be called. I'll switch every bulk read to readFully with the same offsets and lengths, and leave the single-byte read() calls alone, since they already return one byte or -1. The java.io.InputStream import in Game is then no longer used, and GameMidlet's import switches to DataInputStream in the same way. An EOFException will land in each loader's existing try block, the same way other IOExceptions do now. I still need to check that those catch paths handle a failed load sensibly.

Edge cases to keep in mind: a zero-length block such as length 0 for a layer or an empty walkableTiles is fine, because readFully with zero length returns at once. getResourceAsStream returning null would still fail as before, since the DataInputStream constructor accepts null and the first read then throws. The byte order of the multi-byte values read by hand stays as it is, because those reads don't change.

A useful test feeds each loader an InputStream that returns at most one or two bytes per bulk read. It should then check that the maps, layers, walkable tiles, strings and image byte arrays match what a normal stream produces. A second case truncates a file and checks that loading fails through the exception path rather than producing silently corrupted data.